The address-deletion test in OrderJobsTest does not do what a user does. It presses on the first address row and then clicks the hidden Delete button directly. A real user has to drag the row to the left before Delete shows. Because of this, the test would still pass if swiping stopped revealing Delete. The test should make the user's actual gesture, a leftward swipe across the row. It should check that the row really scrolls open before Delete is clicked, and it should run at a realistic screen width.

Today the delete step in the address test sends a single ACTION_DOWN to the first row through touch() and then calls performClick on address_delete. Nothing checks that the row can be swiped open, so the test only covers the click handler and the confirm dialog, not the gesture. Also, layout() measures the list at a fixed 480 pixels wide. That width may not match the device's display metrics, and the row's swipe logic probably uses the display width when it decides how far Delete can slide.

I want a helper that draws a finger from near the row's right edge, ten pixels in, to its left edge. It sends ACTION_DOWN, then ACTION_MOVE events every 30 pixels until x reaches 10 or less, then ACTION_UP at the last x. It finishes by idling the main looper so any scroll settling animation can finish. Several moves, rather than one jump, should get past the touch-slop check and give a velocity tracker real samples. After the swipe I will assert that getScrollX() on the row is greater than zero. I will not pin an exact offset, because the revealed width depends on the layout.

For the swipe to mean anything, the row must have its real width. So layout() should take widthPixels from the list's resources instead of 480. This changes the width for every test that uses layout(), so I should check that the others still pass. The existing touch() helper stays, since other places may still call it. Part of the same effort elsewhere replaces shortcuts with real gestures too, such as dragging in the clip screen.